The payment job test does not check the full flow a user goes through. It fills in the order by handing the payment form a made-up chooser answer, so it never shows whether the order chooser actually lists the customer's orders. It also stops once the "amount exceeds the order" question appears, so it never shows that answering yes saves the payment, or that the order's own screen then lists both payments with the count "回款(2)". The test should walk through these steps the way a user does, so that the real chooser and the order screen are both covered.

Right now `fill` picks the customer and the order through `pick`. For the order, `pick` hands back a ready-made Intent carrying `CrmOrderLineVo.fromPb(order)` as the `CrmOrderSelectActivity` result. So the chooser's list is never loaded. If it showed nothing, the test would still pass. That gap seems to be real: the converter that turns the customer's order list into rows reads `info.data` where the list is in `info.dataList`. Probably the chooser has been coming up empty without any test catching it. Later in the test, after the second payment goes over the order's amount, the test only asserts that the `bp_money_than_order_money` question appears. It never answers the question and never looks at the result.

For the order, I'll drive the real chooser. I click `tv_bp_corresponding_order_info`, take the started Intent from the shadow, and assert it targets `CrmOrderSelectActivity`. Then I build that activity from the same Intent. Next I wait until its `ListView` holds a row for our order, and tap that row with `performItemClick`. The chooser should finish itself, so I assert `isFinishing()`. Then I feed its actual result intent back to the payment screen with `receiveResult`. As a final check, the `TextImageNormalForm` should show `order.snumber`. I could keep `pick` and only add a separate test of the chooser's list. I don't want to, because the point is that the data the form receives comes from what the chooser loaded. A separate check would not show that.

To find the row I need a small helper, `rowOf`. It walks the adapter, matches `CrmOrderLineVo` items whose `order.serverId` equals the order id, and returns -1 when nothing matches. The list loads asynchronously, so the adapter may still be null on the first polls; the helper has to handle that and not throw. Checking `instanceof` and a non-null `order` skips any item that isn't an order line. Using the adapter's own positions means the index I pass to `performItemClick` matches what the adapter returns for that position. `fill` now throws `Exception` because of `waitFor`, and `order` becomes final so the lambdas can capture it.

After the question appears, I'll click "yes" on the latest dialog. Then I wait until `onOrder(order.order_id)` holds two payments: the earlier one and this one. After that I open `CrmOrderInfoActivity` with `extra_order_sid` set to the order id, cast to long. I wait until the decor view lists two payment rows and shows the text `backpay_count_d` formatted with 2.

That check only passes if the order screen loads its own data. Today, as far as I can tell, its `onCreate` binds what it has and registers with EventBus, but it never asks for the order, so the payments wouldn't appear. So the order screen also needs to request the order info when it is created, with its payments and refunds following once the order is read. The converter also needs to use `dataList`. Without both of these the new waits would simply time out.

The test should pin down four things. The chooser really lists the customer's stored order, and tapping it returns a value the form displays as the order number. Confirming an over-amount payment stores it. The order screen lists exactly two payments and labels the count as 2. The existing sales analysis checks that follow stay as they are.